If the screen rotates while the privacy agreement dialog is open on the main screen, tapping "agree" afterwards does nothing useful. The choice is not saved, so the user is asked again on the next launch. Agreeing after a rotation should record the policy version and close the dialog, as it does without rotating.

Today MainActivity shows the AgreementDialog only when the stored PRIVACY_POLICY_VERSION is older and savedInstanceState is null. After a rotation the fragment manager restores the dialog on its own, but the callback that saves the version belonged to the old activity. The restored dialog therefore has no working listener, and the recreated activity skips showing a fresh one. Trying to reattach the listener to the restored fragment would tie the dialog to whatever activity happens to host it. It is simpler to have the restored dialog dismiss itself when its listener is null. That needs a no-arg constructor, which the framework can use. The activity then drops the savedInstanceState condition and shows a new dialog whenever the version is still old.

I'm adding a test in MainActivityTest for this. It sets up the activity with an ActivityController, reaches the agreement, recreates the activity, reaches the agreement again and clicks btn_agree. It then asserts that the stored version equals PRIVACY_POLICY_VERSION and that no "agreement" fragment is left. That last check also shows the stale restored dialog did not linger alongside the new one.